Startup-data caching in the lite-games flows is handled through an older local cache manager whose method names differ from caller to caller. The welcome screen's startup path and the mini-game start flow record the request time, fill the request and store the response through different calls. The child-mode config store also reads cached grade info from that manager. Logging goes through an older logger. I want all of these on the shared content-restriction provider and the current logger, so that startup state has one owner. Behaviour must not change: the seven-day clock check and the fallback to device time stay.

Today `onBeforeDispatch` takes the server timestamp from `resp.getTs_()`. If that is zero or below, it logs and uses `System.currentTimeMillis()` instead. It then compares the absolute difference against `LocalCacheManager.getLastTime()`. If the gap is at most 604800000 ms, seven days, the response goes to `cacheStartupData`. Otherwise it warns "phone time is wrong" and resets the last time to the current time. `onStartupRequestCreated` stamps the last time with the device clock and hands the request to `cacheRequest`. Every log line in the class goes through `AppLog`.

The problem is that startup state is spread across differently named entry points on `LocalCacheManager`. The welcome controller calls `setRequestTime`, `prepareRequest` and `cacheResponse`. This flow calls `setLastTime`, `cacheRequest` and `cacheStartupData`. `ChildConfigStore` pulls `getCachedGradeInfo` from the same manager. With two vocabularies, it is hard to tell whether the welcome path and the mini-game path share the timestamp the seven-day check depends on. I want both paths on `ContentRestrictProvider`: `setLastUpdateTime` and `getLastUpdateTime` for the stamp, `fillStartupRequest` for the request, and `onStartupResponse` for the response. Once both paths stamp and read the same value, the window check is consistent wherever the request came from.

I could keep `LocalCacheManager` as a thin facade over the provider and leave the call sites alone. That keeps the two naming schemes, though, and the point is one owner. So I call the provider directly at each site and drop the old import where it is no longer used, as in `ChildConfigStore`. The logger swap from `AppLog` to `AppLogger2` belongs to the same cleanup. It touches only the logging class, plus one method name (`error` to `logError` in `LiteGamesActivity`); tags and messages stay exactly as they are. That includes oddities like "MiniGameCallFrontFlowhigame", which I leave alone here.

`onStartupResponse` takes a boolean. I pass `false` from this flow, and the welcome controller passes `true` after its successful startup reply. I read this as telling the provider which caller it is dealing with, probably the main welcome path versus the mini-game flow. I need to confirm in the provider what the flag changes, so this flow does not pick up behaviour meant only for the welcome screen. The rejected branch must keep calling only the timestamp setter and never the response handler. That way a response from a device with a bad clock is still not cached.

Edge cases stay as they are. The comparison remains `<=`, so a gap of exactly 604800000 ms is accepted. A timestamp of zero or below still falls back to the device clock before the comparison. The stamp in `onStartupRequestCreated` is still taken before the request is filled. Beyond this file, the welcome controller and `ChildConfigStore` move over at the same time, and `LiteGamesActivity` and other classes switch loggers. I still need to search for any remaining `LocalCacheManager` callers before dropping its imports.

A test should drive `onBeforeDispatch` with a stubbed provider. A response inside the window should reach `onStartupResponse` with `false`. One exactly at the boundary should be accepted. One outside the window should not reach it, and `setLastUpdateTime` should get the current time instead. A non-positive `ts` should fall back to the device clock. A second test should check that `onStartupRequestCreated` sets the update time and passes the same request object to `fillStartupRequest`.